The constant holding the disconnect action's ID in DatabaseActions is misspelled as DISONNECT_ID. It makes searching harder and looks sloppy next to the rest of the database code, which is getting a naming cleanup. The name should be spelled correctly, and the disconnect action must keep resolving exactly as it does now.

Today DatabaseActions declares a private static final String named DISONNECT_ID with the value "oracle.jdeveloper.db.DisconnectConnection". getDisconnectAction() passes it to IdeAction.find. The only problem is the missing "C" in the identifier. Because the constant is private, I expect getDisconnectAction() to be its only use in this class, though I'll check for any other references before renaming. I'm changing only the identifier. The string value must stay byte-for-byte the same, because IdeAction.find looks the action up by that ID, and anything registered under it elsewhere still expects that text.

This fits the wider pass over the database code that replaces unclear names such as sT, js, connType, arg0 and inverseName with descriptive ones, so I'm not touching behaviour here. There are no edge cases beyond keeping the value intact. A test, if one is worth having, should pin down that getDisconnectAction() still returns the same action as a direct IdeAction.find call on the DisconnectConnection ID.